Vault UI classes such as OptionsPanel still take their localized text through the old StringResources type. The rest of the UI is moving to one shared strings type. These holders should accept that type, so that callers can hand over a single strings object everywhere without adapting it.

Today OptionsPanel keeps a public final `strings` field typed StringResources and takes it as the first constructor argument, alongside the selection set, the state callback, the presentation state, the item list and the delete, export and share callbacks. The same pattern appears in VaultItemList, VaultGridBuilder, InspectPanel2, VaultTabContent, GuardianActions, KeyBackupItemLambda and SupportActionsContentLambda, except that VaultItemList, VaultGridBuilder and VaultTabContent do not take it as the first constructor argument, and VaultTabContent names the field `context`. All of them are being retyped to AppStrings at the same time. So this is a type swap across the board, not a wrapper or an adapter per class.

Here only the field type and the matching constructor parameter change. Assignment order and the other parameters stay as they are. I still need to check where OptionsPanel is constructed and where its `strings` field is read, because those places must now pass and use AppStrings. They also need to call only members that AppStrings actually has. The compiler will flag any caller I miss, so a successful build plus a quick look at the options panel's labels is the check that matters.